The dependency provider wires up the old voicemail presenter and still imports ScheduleViewModel from the com.telvafen.syronor.conference package. These classes now live elsewhere in the app, and the stale references stop the provider from building. The provider should build and supply the current classes.

In SwitchingProvider, case 38 builds a VoicemailPresenter from the application context (checked with ContextUtils.checkNotNull), the voicemail repository, the call history service and further arguments. It also imports ScheduleViewModel from com.telvafen.syronor.conference, while its siblings ScheduleViewModel2 and ConferenceStateListener come from app.conference.schedule. The voicemail list presenter is now app.voicemail.VoicemailListPresenter, and ScheduleViewModel probably moved to app.conference.schedule along with its siblings. The fix is to point the import and the constructor call at the new locations.

I write the voicemail class fully qualified instead of importing it. That way I don't risk a clash with a VoicemailPresenter import that may still be in the file, and the edit stays small. I still need to check that VoicemailListPresenter's constructor takes the same arguments in the same order, and that whatever type the case 38 provider declares accepts the new class. A build of the component graph, plus a check that provider 38 returns a VoicemailListPresenter, would confirm the wiring.